The view binding classes for several screens have generic numbered names, such as InputFormBinding4, InputFormBinding5 and SearchFormBinding2. Nothing in those names tells a reader which layout or fragment they belong to, so anyone reading a cast like `fragment.binding as InputFormBinding4` has to look it up before they can follow the code. The create-card, sign-up ID input and login find screens should use bindings whose names identify their own layouts. This makes the callbacks and collectors easier to read and maintain. Behavior must not change.

In CreateCardCallback every branch that binds an input or sets text casts `fragment.binding` to InputFormBinding4 and then reaches into it: the code, primary and secondary input views, cardNumberEditText, and extraEditText in the ClearInput case. The name gives no hint that this is the create-card layout. The same happens in ActionCallback for birthDateEditText, in IdFragmentCollector with InputFormBinding5 for the sign-up ID screen, and in TabSelectListener and FindCollector with SearchFormBinding2 for the find screen. The cause is only naming. The binding class name does not reflect the layout it binds to, and readers pay for that at every cast.

I'll rename to the conventional layout-derived names: FragmentCreateCardBinding, FragmentSignUpInputIdBinding and FragmentLoginFindBinding. Then each import and cast says which screen it refers to. I could add a typed accessor on each fragment and drop the casts altogether. That would change more structure than this rename needs, so I'll keep the cast sites as they are and swap only the type. Field names such as codeInputView, cardNumberEditText, extraEditText, firstInput, thirdInput and formTabs stay the same, so the logic in every branch is untouched. That includes the 9-character cap on the code input, the FragmentCallback index 20, and the 200 ms postDelayed.

The binding class itself has to be renamed or regenerated. Every other use of the old names has to move as well: other callbacks, collectors and fragments across the project, which I'll find by searching for the old identifiers. If any one is missed, the build fails, or a cast fails at runtime. Tests should confirm that each screen still inflates and casts its binding without a ClassCastException. They should also confirm that the card-number path reports validity as before and that ClearInput still empties both extraEditText and cardNumberEditText.